The rules tests do not cover where the radar goes when more than one enemy is known. With two enemies, the radar should always turn toward whichever was scanned longest ago, and switch when that changes. A test should lock this in so later changes cannot quietly break it.

The existing rules tests cover bullet events and how the motion state advances, but nothing covers the radar. In melee the radar should sweep toward the enemy whose information is stalest, so every known enemy keeps being refreshed. I expect the current code to already do this, so only a test is needed. If it fails, the radar logic needs a look, not the test.

I use the test's `Sim` helper, probably built with a count of two enemies, and feed it one `ScannedRobotEvent` per turn. "A" is at bearing +π/2 on turn 1 and "B" at −π/2 on turn 2, both at distance 200. I assume the robot's heading is zero, so A is to the right and B to the left. After turn 2, A is the oldest, so the recorded `setTurnRadar` must be positive. After A is scanned again on turn 3, B becomes the oldest and the value must turn negative. Checking only the sign, not exact angles, keeps the test from being tied to overshoot or other tuning in the radar code.